The topic details screen and the topic release screen agree on a request code and a "published" result code by copying the raw numbers 10001 and 10098 into each file. If one side changes, or another screen picks a clashing number, the details page silently stops refreshing after a publish. These codes should live in one shared, named place that both screens use.

Right now TopicDetailsActivity starts TopicReleaseActivity with request code 10001. In onActivityResult it checks for that request code and a result code of 10098, and on a match it resets pageNo to 1, clears createTime and reloads the topic details. TopicReleaseActivity calls setResult(10098) on every exit after a successful publish: the no-share path, each of the three UMShareListener callbacks, and the 5-second postDelayed fallback. The only thing that links the two files is that the same literal is typed in each one, and the comments are there just to explain what the numbers mean. I want both values defined once in a ResultCode object in module_base's constant package, as ACTIVITY_REQUEST and ACTIVITY_RESULT_RELEASE, so both modules can import them. I prefer that to a companion object on either activity, because that would make the release module depend on the details screen or the other way around.

The values must stay exactly 10001 and 10098 so nothing changes at runtime. I probably should check whether other screens in the project use these same numbers and could switch to the constants too. I also need to rewrite the comments to use the new names. A test would launch the release flow and assert that returning ACTIVITY_RESULT_RELEASE under ACTIVITY_REQUEST triggers getTopicDetails again.